The ad-reward unlock coroutine no longer builds against the drama detail activity and the now-generic ResponseData2. It reaches for helpers and a tag accessor on the activity that it cannot use, and it relies on an earn-fragment tab lookup. The unlock flow after a rewarded ad must compile again and still show the unlock dialog, refresh the wallet, unlock the episode, move the selected tab and log the result.

Right now GetAdRewardCoroutine casts the IO result to a raw ResponseData2?. Since ResponseData2 takes a type parameter, that cast no longer compiles, so I type it as ResponseData2<*>?. That is enough, because the code only reads code and then casts data to UnLockDramaResponseBean itself. The coroutine also calls invokeShowUnlockDialog, invokeUpdateUnlockWallet and getTAG() on the activity, none of which it can use. The real members on DramaDetailActivity are showUnlockDialog, updateWalletFromUnlock and TAG, and all three are private. Rather than add wrapper methods, I make those three members non-private and call them directly, matching how handleUnlockEpisode is already called. The same fixes apply to ReportDramaWatchRecordCoroutine and to the other ResponseData2 casts across the activities.

The selected-tab update currently depends on FragmentEarn.tabIndex(). I replace it with the current AppStateViewModel.selectedTab value plus one, with null counted as 0. That is a real behaviour change, so I want to check it matches what callers expect. The ordering stays the same: a failed cast or an exception in an earlier step skips the later ones, and the catch still swallows errors. A test should cover three cases. With code 0 and an UnLockDramaResponseBean, the dialog, wallet, episode unlock and tab increment all happen. A non-zero code or a null result changes nothing. When the tab value starts as null, it becomes 1.